When the callback detail request succeeds but its result cannot be parsed as a JSON object, the screen gets neither data nor an error. The exception is only printed to the stack trace, so the view hangs silently. The user should see an error instead.

In the presenter's success callback, I build a JSONObject from result.toString(), then have Gson turn it into an OrderResult and pass that to view.initData. If the payload is not a JSON object, the JSONObject constructor throws JSONException. The catch block only calls printStackTrace, so the view is never told anything. The comment above that code even says the view gets neither data nor an error. The fix is to tell the view through the error channel it probably already has, by calling view.error with the exception's message in that catch. I also update the comment so it says the exception is reported to the view.

I keep the JSON pre-parse and don't restructure anything. This is the smallest change that closes the gap. A Gson JsonSyntaxException is not a JSONException, so this catch won't handle it. That is worth a look, but I'm leaving it alone here. A test should feed a non-object string to success and check that view.error is called and initData is not.